The page viewer's toggle shows only the raw name of the current layout mode, and tapping it does nothing useful for reading. Users want a "Reading mode" toggle that switches the viewer between the drawn pages and the plain text of those pages.

Right now ToggleRow prints String.valueOf(layout.getLayoutMode()) as its label and passes the caller's onToggle straight through as the tap action. The label is an internal enum-like name rather than user-facing text. The tap does not switch the viewer into a text view either. So I label the row from the string resource root_reading_mode_title, which gives "Reading mode". I wrap onToggle in a ClickAction that first flips a new Boolean state, reading, on PageLayout. It then returns onToggle's result, so the caller's behaviour is kept. The reading flag starts at Boolean.FALSE. I negate it with Boolean.TRUE.equals so a null value counts as false. The reading view that renders the text when the flag is set still needs wiring elsewhere.

In StartTest, the session script should tap "Reading mode" after reopening harbour.pdf. The test should then check that the first page's text appears on screen as a line and that the page counter now shows four times.